The same zlib compression helper is copied privately into more than one class. ImageXObjectFactory has one for image samples and soft masks, and PDFGraphics2D has one for inline images. Each copy sets up its own Deflater and buffer loop. That means the same code has to be kept in step in several places, and a fix or tuning change made to one copy can easily be missed in the others. The project needs Flate compression of a byte array to live in a single shared place that every image-writing path uses, producing the same output as today.

In ImageXObjectFactory, a private static deflate(byte[]) creates a default Deflater and gives it the whole array. It calls finish, drains output through an 8192-byte buffer into a ByteArrayOutputStream sized at data.length / 2 + 64, ends the deflater, and returns the bytes. Three callers use it. One is the colour samples of the alpha-bearing image, where the XObject gets FLATEDECODE. Another is the plain rgb path after addColorKeyMask. The last is makeSoftMask for the alpha channel. PDFGraphics2D has an identical copy for the inline image it writes with /F /Fl.

I plan to route every caller to one shared routine, system.Flate.compress, and delete both private copies along with the now-unused Deflater import. Some of this file still uses Inflater for the inflate path, so I leave that import and that method alone. That decompression code is a candidate for later, but it is not the duplication I'm fixing here. The shared compressor needs to keep the same defaults as the old copies: a default-level Deflater writing the zlib wrapper, not a raw stream. The PDF filters declared beside these calls expect that format, so anything else would produce unreadable image streams. It also needs to release the native deflater when done, as the old code did with end().

Edge cases include an empty input array, which should still give a valid zlib stream, and large images whose output exceeds one buffer. A test should round-trip random and empty arrays through compress and a standard Inflater and check they are equal. Other classes that still deflate by hand probably need a look too.